The converter factories still implement the in-house injection interfaces from the `inject` package: its factory and provider types and its non-null helper. The rest of the dependency graph is moving to standard Dagger and javax.inject types. These factories should line up with them so that components can wire them without adapters. What each factory supplies, and its null check on the provided converter, should stay as they are.

Today `DeliveryOptionConverterFactory` implements `DependencyFactory` for a `Converter<DeliveryOptionDTO, DeliveryOptionBO>`. It holds a `DependencyProvider<DeliveryOptionConverter>`, taken through a private constructor and a static `create()`. Its static `provideDeliveryOptionConverter` passes the result of `OptionSelectorFragment.provideDeliveryOptionConverter` through `DecoratorFactory.requireNonNull`. The same shape appears in the sibling factories I'm changing alongside it: the delivery option list, DTO, error and promotions converters. So this is one mechanical migration, not a redesign. The target is Dagger's `Factory` interface, `javax.inject.Provider` for the held provider, and `Preconditions.checkNotNull` in place of `requireNonNull`.

I'm keeping the surface otherwise identical. The private constructor stays, `create()` keeps its name and static form, and `provideDeliveryOptionConverter` keeps its signature. That way callers only change the provider type they pass. I'm not adding a bridge that wraps the old `DependencyProvider` in a `Provider`. That would keep the `inject` package alive, which defeats the point. What still needs a look is every caller of `create()` on these factories. They probably pass `DependencyProvider` instances today and will no longer compile until they hand over `javax.inject.Provider`. A test should pin down two things. The provider method still returns the fragment's converter. A null from the module method still fails loudly, though the exception type or message may now differ from the old helper's.